Several shared helper classes carry a trailing "2" in their names: the string helper, the general app utility helper, and the parser for the JSON extra attached to chat and notification messages. The suffix says nothing about what they do and suggests an older first version that should not be used. That confuses anyone reading the code or choosing which helper to call. These classes should have plain, descriptive names, with every caller in the messaging event handler, the request tasks, the fragments and elsewhere updated to match. Behaviour must stay exactly the same.

The RongCloud event handler relies on three helpers. `ChatMessage2.parse` reads the extra string of `InformationNotificationMessage`, `TextMessage`, `MyQuestionMessage` and system-conversation messages. `CommonUtil2.isAppInForeground` decides whether a notification pops up. `StringUtils2.isNotBlank` guards the extra before it is parsed. The same `CommonUtil2` and `StringUtils2` calls appear across the request tasks (device token, channel name, blank checks on grade, coupon and credit fields), in `ErrorMessages`, in `AnswerFragment` and in `ImageBroswerFragment`. The logic is fine. The problem is only the names. The "2" suffix carries no meaning, and `ChatMessage2` sitting next to `ChatMessageV2` is easy to mix up, even though the two parse different extras.

I plan to rename them directly: `StringUtils2` becomes `StringUtil`, `CommonUtil2` becomes `CommonUtil`, and `ChatMessage2` becomes `MessageExtra`. `MessageExtra` describes what the class models, the parsed extra payload, and it no longer looks like a sibling of `ChatMessageV2`. I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones. Java has no type alias, so that would leave two public names for each helper and keep the confusion going. The callers are all inside the project, so one sweep that updates imports and call sites is cleaner.

Every member keeps its signature: `parse`, `type`, `getType`, `isAppInForeground`, `getDeviceUdid`, `getChannelName`, `getUserAgent`, `isNetworkAvailable`, the screen-size getters and `isNotBlank`. The notification logic therefore stays as it is. The type check on "tutor" still lowercases `type` first. Extras containing "tutor_id" still go through `ChatMessageV2` and notify only in the foreground. Other `MyQuestionMessage` extras still notify even in the background. The comment explaining that split names the extra parser, so it has to follow the rename or it will point at a class that no longer exists. I will leave local variable names such as `chatMessage2` alone to keep this change a pure type rename. Renaming them can come later.

One thing still needs a look before I commit to these names. I need to check that no class called `CommonUtil`, `StringUtil` or `MessageExtra` already exists in the `unnamed` package or is imported elsewhere. A collision would either fail to compile or, worse, quietly bind a call site to the wrong class. I also need to find every reference, not only imports. That includes fully qualified uses, reflection or serialization that depends on class names, and keep rules if a shrinker configuration names these classes.

The other callers change the same mechanical way: the grade, pay-order, ask-question, direct-pay and buy-ask tasks, `ErrorMessages`, and the two fragments. Further files I have not listed here probably reference the helpers too, so a project-wide search for the three old names is the real check. After the sweep, the old names should appear nowhere.

For testing, the build itself is the first gate, because a missed reference will not compile. Beyond that, I want tests that pin down behaviour through the new names. `isNotBlank` should stay false for null, empty and whitespace-only input. `MessageExtra.parse` should return null, or the same fields as before, for a null extra, a blank extra, malformed JSON and a valid tutor extra. The tutor type match should stay case-insensitive. I would also like a simple check that the request payloads built by the tasks still contain the same keys: `device_token`, `channel`, `grade` (left out when blank only in the grade update task), and `couponcode` and `usecredit` only when they are non-blank.